In the video player screen, the playback state handling compares against bare numbers (2, 4, 5), and the share action checks the API level against a raw 24. Readers have to guess which player states and Android versions these mean. Replace these magic numbers with their named meanings so the logic reads clearly and survives review. Behaviour must stay exactly as it is now.

Inside the onPlayStateChanged callback of PlayVideoActivity, the `when` branches match on 2, 4 and 5. The 2 branch sets up the seek bar, the total-time label and the presenter's loopDuration from video_play.duration. The 4 branch clears isPlayFinish. The 5 branch sets isPlayFinish and selects iv_switch_play. The WeChat share branch picks FileProvider over Uri.fromFile when SDK_INT is at least 24. I want named constants in their place: VideoView.STATE_PREPARED, STATE_PAUSED and STATE_PLAYBACK_COMPLETED, plus Build.VERSION_CODES.N. This matches the sweep happening elsewhere, where the storage screen moves to VERSION_CODES.O and a shared Num.RADIX.

The risk is that the names do not carry the same values. I still need to confirm that the VideoView class this player uses defines STATE_PREPARED as 2, STATE_PAUSED as 4 and STATE_PLAYBACK_COMPLETED as 5. If any of them differ, the preparing or completion logic moves to a different state without warning. VERSION_CODES.N is 24, so the share path keeps the same behaviour. For a test, I would drive the listener with each state and check that the seek bar max and total time are set on prepare, and that isPlayFinish is set correctly on pause and on completion.